When the results list is updated without scrolling, rows added both before and after the old ones are only partly reported as inserted, so the ones at the end never appear. If the old first or last row is no longer in the new list, the reported changes are wrong. The adapter should report all new rows, or the whole list as changed, so the results on screen match the data.

In the non-scroll branch of updateItemsList, I look up the old first and last items in the new list with indexOf. If the first one moved past position 0, I report the leading rows as inserted. I report the trailing rows only when the first item is still at position 0. The two cases exclude each other, so a list that grows at both ends loses its tail. indexOf can also return -1. When the first item is gone, nothing is reported at all. When only the last item is gone, the range starting at newLastItemPosition + 1 becomes the whole list, inserted at 0.

The fix is to check both indices first. If either is negative, I call notifyDataSetChanged and return, because I can't describe the update as a tidy insertion. Otherwise I report the tail range every time, not only when the first row stays put. The tail count can be zero. The test should check that two rows inserted at opposite ends count as 2, and that dropping the old first row triggers exactly one onChanged.